The Moshi adapter for Audit in the address API response models is hard to read and maintain. It imports JSON types from a package named uc with unclear names like u_2, and it calls reader and writer methods by single-letter names such as c(), h(), o0(), q0() and r0(). Its helper also comes from an unclear G1 package. The adapter should use the standard Moshi API and the shared helpers package, so that it reads like ordinary Moshi code and matches the sibling adapters. Serialization behaviour must stay exactly the same.

Today AuditJsonAdapter reads an object of two optional string fields, createdAt and lastModifiedAt. It starts both as null, loops over names matched against an options table, skips the name and value of any unknown key, and builds Audit from whatever it found. Writing throws on a null value and otherwise emits both names in order. The logic is fine, but every call goes through opaque names. These are the u_2.a options factory, reader.c()/h()/o0()/q0()/r0()/e() and writer.c()/k()/f(). The helper comes from G1.StringBuilderAppender. The other response adapters in this package and in the order models are being moved the same way, so this file should match them.

I'm mapping each call one to one onto the real Moshi surface. The imports become com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus helpers.StringBuilderAppender. The options field becomes JsonReader.Options.of with the same two names in the same order, because indices 0 and 1 in fromJson depend on that order. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I'm leaving the control flow, the null-check message and the adapter lookup as they are. I'm not rewriting the adapter as a different structure, because the goal is only readable names with identical behaviour.

I still need to check that helpers.StringBuilderAppender exposes the same adapter(...) signature the G1 version had, and that nothing else still imports uc or G1. A round-trip test should pin down four things. Both fields parse, and a missing key yields null. An unknown key is skipped. A repeated key keeps the last value. toJson writes createdAt before lastModifiedAt and throws on a null value.